Changes to the ODC tree that arrive just as the notification alarm finishes can sit unprocessed until some later change happens to trigger another alarm. Every recorded change should be handled promptly, with a fresh alarm scheduled whenever one is needed.

Today the alarm handler takes the fODCTree lock, regenerates the controllers, clears gscChanges and releases the lock. Only afterwards, in the outer finally, does it set currentAlarm to null. Changes are recorded under the same lock, and the code that records them probably schedules a new alarm only when currentAlarm is null. That leaves a gap. A change recorded after the lock is released but before the reset sees a live alarm and does not schedule one. The reset then runs, and that change waits until something else happens.

I will wrap the body of the synchronized block in try/finally and reset currentAlarm there, so the reset is atomic with the processing as far as recording threads are concerned. The reset still happens on error, and leftover changes are picked up by the next alarm. I still need to check whether anything inside the outer try but before the lock can throw an ODCException. If it can, that path would now leave currentAlarm set. A test should record a change concurrently right after the clear and confirm that a new alarm processes it.